The wallet (Hola Money) payment screen builds every backend address from a hard-coded host: fetching payment methods, creating and confirming the wallet order, the Paytm parameter, checksum and callback URLs, and the MobiKwik redirect URL. Other screens hard-code different hosts of their own, so the app cannot be pointed at another backend (staging, a mirror, a new domain) without editing many files, and screens can silently disagree. Every wallet payment request and gateway callback should follow the single configured backend base URL, with paths and payment behaviour otherwise unchanged.

Right now this screen spells out the full backend address in nine places. The payment-methods GET, the hola_money POST, the Paytm additional-parameters GET, the hola_money/{id} confirm request, both Paytm verify_checksum callback URLs (one in requestPaytmParameters, one in launchPaytm), the build_paytm_checksum URL with its query string, and the MobiKwik mobikwik_callback redirect all start with the same literal host. Note that the MobiKwik callback has no "api/" segment, unlike the others, so I must keep each path exactly as it is and only swap the host part.

The root problem is that the host is baked into the call sites. Across the project, other screens use other literal hosts, so there is no single place to switch environments. Since the project already has a base-URL accessor, ApiKeys.baseUrl(), and the new PaymentConfig builds its gateway URLs from it too, the natural move is to prefix every path here with ApiKeys.baseUrl(). The call sites concatenate it directly with "api/…" and "hola_money/…", so the accessor's value is expected to end in a slash; I should check that it does, or every URL will lose its separator.

I considered a local constant in this class holding the prefix, but that just moves the hard-coding one level up and still leaves this screen out of step with the rest. Reading the accessor at each call site also means a base URL changed at runtime is picked up per request rather than frozen at class load. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local to the lines that build URLs.

The delicate spot is startMobikwik. The checksum input string embeds the redirect URL between quote pairs, and the same URL goes into the "redirecturl" map entry. The HMAC from AppUtils2.hmacSha256Hex is computed over that string, so the URL inside checkSumData must match the redirecturl value character for character; if I update one and not the other, or get the quoting wrong when splitting the literal, MobiKwik will probably reject the checksum. The pattern has to stay as quote, mobile, quote-quote, email, and so on, with the callback wrapped by the same doubled quotes as before. Similarly the two Paytm callback URLs should stay identical to each other, since one is sent when requesting parameters and the other when launching.

The confirm request still builds "api/hola_money/{id}.json" and then replaces "{id}" with orderId; prefixing the base URL before the replace is fine as long as the base URL itself contains no "{id}". The build_paytm_checksum URL keeps its query parameters appended after the path. Beyond this file, the order and wallet adapters, account info, chef profile and gift-meal presenters need the same treatment so the whole app points at one host, and the MobiKwik merchant code and secret come from PaymentConfig, which needs to exist with getMerchantCode, getSecretKey and getProductName.

A test should pin down that each URL equals the base URL followed by the old path, that there is exactly one slash at the joint, and that in startMobikwik the redirect URL embedded in the checksum input is identical to the redirecturl parameter. A check that the two verify_checksum URLs match would guard the Paytm flow.